Several places in the pay and share code look up strings, layouts, drawables and view IDs by raw integer literals such as 2131755376. Nobody can tell which resource a lookup means, and any regeneration of resource IDs would quietly point them at the wrong thing. Every one of these lookups should refer to its resource by name.

In DispatchClickListener, two branches fetch strings by bare numbers. The invite-share branch passes activity.getString(2131755376) as the first element of a Pair, beside a PayShareRunnable built from the invite code, or from an empty string when the user is logged out. The product branch formats a price line for the chosen colorsProduct with getString(2131755348). These numbers only hold as long as the generated resource table stays the same, and they say nothing about what the text is. I'll replace them with R.string.share_invite and R.string.product_price. What gets fetched at run time stays the same as long as each name maps to the ID it replaces.

The same work is needed across the other files: PayActivity's pay-pray dialog layout and view IDs, PayShareRunnable, AdUtils, AdManager, ColorsAppUtil, MultiCallback2, SettingClickListener2 and ColorListAdapter. I'm choosing R references over named int constants because the build tool then checks that each resource exists. The risk is a wrong mapping. Each name has to match the old ID exactly, and any string used as a format pattern has to keep the same placeholders. A test could check each R constant against the old literal and confirm the price and share text still format correctly.